When a doctor logs in while other database writes are still waiting on the shared database executor, the home screen can open before the signed-in user has been stored. It then shows no name. After login, the next screen should always find the stored user, however busy the database queue is.

Right now UserViewModel.setUser hands the insert to AppDatabase.databaseExecutor and returns at once. If earlier tasks are queued on that executor, the insert waits behind them. Meanwhile login moves on to HomeActivity, which probably reads the user before the row exists, so userNameText comes up empty. Moving the insert to the front of the queue is not something the executor offers. Waiting on a future from that executor would still wait behind the queued work. So I'll run the insert on its own thread and join it. The caller blocks only for the insert itself. update stays on the executor.

For the test, JanaoTest.login needs an overload that takes an existing MainActivity. That lets me queue several sleeping tasks on the executor after start() and then log in as "01710000001" with "1111". The test should assert that HomeActivity shows "K. Rahman". If interrupted, setUser restores the interrupt flag.